Tests that wipe the app's external storage folder before each run only clear the path held by StoragePaths. Another class keeps its own copy of that path, fixed when it loads, so files can survive between tests and leak state. Every test should start from truly empty folders.

Today each Robolectric test's setUp, and IntroActivityTest between its routing steps, calls AppUtils.deleteRecursive on StoragePaths.rootDir. FileUtils also builds paths from the app folder, and it probably derives its root once, when it is first loaded, just as StoragePaths does. Under a shared test runner the two classes can load at different times and end up with different roots. Clearing only StoragePaths.rootDir then leaves whatever FileUtils wrote, such as config or measurement files, in place for the next test.

Rather than forcing both classes to agree on one root, which would touch production code, I put a single helper on TestServer that deletes StoragePaths.rootDir and also the parent of FileUtils.getConfigDir(). That parent is probably the root FileUtils uses, but I should confirm it. When both roots are the same, the second delete should do no harm, though I'll check that deleteRecursive tolerates a missing path. Every setUp that deletes StoragePaths.rootDir switches to the helper, and so do the two resets inside routesByTheServersMeasurementStatus. Some test files need the support.TestServer import. A good check is that files written through FileUtils paths are gone after the helper runs.